The badge composables in BadgeKt do not build against the real Compose runtime. The remembered float states for the badge's position bounds are created by calling a constructor on MutableFloatState, which is an interface. The file also leans on helper types that the rest of the UI code is moving away from, so it no longer fits. Badge and BadgedBox should compile and behave as before: same layout, same initial bounds, same composite-key-hash handling. Every reference should use the standard Compose types or the helpers the sibling composables already use.

BadgedBox remembers four float states through the usual rememberedValue and updateRememberedValue pattern, keyed on Composer.Companion.getEmpty(). The initial values are 0, 0, positive infinity and negative infinity. Each one is built with new MutableFloatState(...). MutableFloatState is an interface in androidx.compose.runtime, so these constructors cannot work. The supported factory is PrimitiveSnapshotStateKt.mutableFloatStateOf. I switch all four to it and keep each initial value exactly as it is, because the infinities seed the min/max tracking. Changing any of them would shift where the badge is placed. The casts back to MutableFloatState stay valid, since the factory returns that type.

The composite key hash writes go through ComposeNodeUpdateKt.setCompositeKeyHash, imported from a util package. Sibling files in the UI layer are dropping their own ComposeNodeUpdateKt import and importing u8.d_2 instead, so I route the three calls in BadgedBox and the one in Badge through u8.d_2.l. The name is unclear, so I still need to confirm that its parameters are the hash, the composer, the hash again and the setter function. I keep the argument order unchanged. The guard around each call also stays as it is: the write happens when the composer is inserting, or when the remembered value differs from the boxed hash. Only the callee changes.

Two other references need correct types. The scope handed to the anchor lambda and to the badge content is androidx.compose.foundation.layout.a_2.a. I take this to be the box scope singleton, and I pass BoxScopeInstance.INSTANCE instead, because that is what a Box content lambda expects. In Badge, the modifier default is typed as p2.o_2. It should be Modifier.Companion, so I import that Companion and use it for the local. This matches the other file, where resolveValue and resolveString now take androidx.compose.ui.Modifier.Companion in place of p2.o_2.

I considered a smaller fix: keep the old helper imports and add thin wrappers so the names resolve. I decided against it. It would leave this file on a different surface from its neighbours, and the MutableFloatState problem would remain, because no wrapper makes an interface constructible. Going straight to the runtime types costs about the same effort and removes the mismatch.

Several things stay untouched: the b_2.y calls that apply measure policies, resolved composition locals and modifiers; the startNode/endNode nesting; the changed-flag arithmetic in Badge; and the defaults block. The n_2 and util imports go because nothing in the file will reference them. I add imports for Composer, Modifier.Companion and u8.d_2. Most uses are still fully qualified, but the Companion import is needed for the local's declared type. Other composables that call the same removed helpers probably need the same treatment. I should search for remaining ComposeNodeUpdateKt and p2.o_2 uses rather than assume this file is the last.

A test should compose BadgedBox and check three things: it composes without error, it emits the anchor and badge nodes in order, and the remembered states start at 0, 0, positive infinity and negative infinity. It should also recompose with a stable hash and confirm the key-hash setter is not called again. Finally, it should call Badge once with the default modifier and once with a supplied modifier and colour, confirming that the defaults branch still swaps in Modifier.Companion and the content colour only when bit 1 of the flags is clear or the defaults are invalid.